The moderator list's edit button and row removal have no callback names of their own. Callers reach them only through ItemActionListener.onAction and ModeratorCallback.onSelectionChanged. Give them entry points under the names the click listeners use, so removing a row keeps the screens' selection correct and existing implementers keep working.

Today ModeratorListAdapter has two callback types. ItemActionListener is a fun interface with a single onAction. ModeratorCallback has onSelectionChanged and onSubmit. The edit button's ButtonClickListener and the RemoveItemListener for a removed row are probably wired straight to onAction and onSelectionChanged. That works, but the intent is hidden behind the wrong names. I want onItemAction on ItemActionListener and onItemRemoved(index, models) on ModeratorCallback, so the listener code reads as what it does.

I'll make both default methods that delegate to the existing ones. ItemActionListener must stay a fun interface, so it can keep only one abstract method, and existing lambdas and ModeratorCallback implementers must not break. A removal then still reaches onSelectionChanged with the same index and list, and the screens drop that position. The listener call sites still need checking so they use the new names. A test should show that onItemAction calls onAction once, and that onItemRemoved passes the index and models to onSelectionChanged unchanged.